BitMatrix.toBytes() returns an array with its dimensions swapped. It allocates columns × rows and reads bitArrays by column index. For any matrix that is not square, this gives wrong output or an out-of-bounds failure. The result should be rows × columns, matching how the bits are stored.

Today toBytes() allocates the outer array with this.columns entries, each of length this.rows. The outer index i then runs up to columns and is used as bitArrays[i], while j runs up to rows and goes to getBit2(j). The inner loop reads bitArrays[i].getBit2(j), so bitArrays is indexed by row, with each entry holding one bit per column. The loop bounds have rows and columns swapped. For a square matrix nothing goes wrong. When columns exceeds rows, bitArrays[i] probably runs past the end. When rows exceeds columns, rows are dropped and each row is read past its last column.

The fix is to size the outer array by rows and each inner array by columns, then run i over rows and j over columns. That keeps scanarray[i][j] aligned with bitArrays[i].getBit2(j). I'd rather not transpose the output, since callers likely expect row-major bytes. Other uses of the rows/columns naming probably deserve a quick look. A test should build a non-square matrix in both orientations, set known bits, and check both dimensions and every value of the result.